The purchase verification callback still extends the raw, untyped Lambda base, unlike how the other callbacks are meant to be typed. On failure it routes the "no verify" error through a static helper on ShopFragment. The callback should be typed consistently and should show the error through its presenter.

Right now VerifyResultHandler extends the raw Lambda and implements Function2<Boolean, JSONObject, Unit>. That leaves the base class untyped even though every result is Unit. The same move to Lambda<Unit> is going through the other callbacks too: RateEventCallback, EmptyJsonCallback, the Function3 callbacks and FetchCallback. So this class should match them, and the Lambda base probably needs to accept a type parameter. I still need to check that.

On the failure branch the handler fetches the text_google_billing_service_no_verify string from purchaseHandler.presenter. It then calls ShopFragment.showErrorStatic with the presenter as its first argument. Calling showError on the presenter directly, with the same true flag and string, is more direct than going through the static. I need to confirm the presenter's type really has that method, and check whether showErrorStatic has other callers before touching it. The success branch, which ends in onPurchaseVerified, stays as it is. A test should check that a failed result shows the error with the true flag and that exact string, and that a successful result still reaches onPurchaseVerified.